AndroidUtils reads the MIUI UI version and mod_device system properties through its own local helper. The rest of the codebase is moving to a single shared way of reading system properties. This file should follow the same path so property reads behave the same everywhere.

Today getMiuiUiVersion and getMiuiDevice call SystemPropertyUtils.get with the keys ro.miui.ui.version.name and ro.product.mod_device. Their defaults are "UNKNOWN" and the empty string. Other utility classes like AndroidUtil are being switched from the hidden SystemProperties API to com.miui.support.os.SystemPropertiesCompat. BlacklistConfigLoader also starts reading a property through it. Keeping a separate helper here means two code paths that may fail or fall back differently on different devices.

I'll swap both calls to SystemPropertiesCompat.get and add its import. The keys and defaults stay exactly as they are, so callers see the same values. Whether SystemPropertyUtils still has other users needs a look before anyone thinks about removing it. A test should check that both getters return the property value when it is set, and the given default when it is missing.